Protocol types in the garbage collector are reached through their outer holder classes (CommonProtos, ClientAPIProtos), so the file does not list which message and enum types it actually uses. Other backend, analytics and UI classes are moving to one shared style that imports each protocol type on its own. This collector should follow the same style. The point is that every file's dependencies on protocol types can be read straight from its imports. Behaviour must not change: the same log calls and the same reaction when a backup finishes.

Today the collector imports the outer holders ClientAPIProtos and CommonProtos and qualifies each use through them. The two "Running GC" log calls pass CommonProtos.LogType.GarbageCollection and CommonProtos.LogSubType.NoLogSubType. The onBackupFinished handler takes a ClientAPIProtos.BackupFinishedEvent and calls doRun(). Only three nested types are used: LogType, LogSubType and BackupFinishedEvent. So I will replace the two holder imports with one import per type and use the dollar-joined names at each use. That is the form StorageQuotaService, BackendCaller and Analytics are taking in the same effort.

There is a mixed option the code base suggests. BackendCaller used to import some nested types as ClientAPIProtos.BlockedUrlProperty or CommonProtos.LogType alongside the holder imports. I am not taking that route. Keeping any holder import here would leave two ways of naming the same type in one project. Every class touched in this effort lists its protocol types one per line, and this file should match.

The risk is in the subscriber. With Guava's @Subscribe, dispatch is chosen by the parameter type. If the type named in onBackupFinished is not exactly the one publishers post on the event bus, the handler stops firing without any error, and GC no longer runs after backups. I probably need to check that the publisher in BackendCaller, which also imports ClientAPIProtos$BackupFinishedEvent, resolves to the same class. The log calls matter less, but their LogType and LogSubType must stay GarbageCollection and NoLogSubType so log filtering still works. A test should post a BackupFinishedEvent on the bus and assert that doRun is triggered. It should also check that the GC log entries keep their type and subtype tags.